The butterfly sheet names no longer match the drawables they load. The slot called "peacock" actually shows pinkglowing, "comma" shows commonb, and so on. That mismatch is confusing to maintain. The names used across the renderer, the butterfly class and the wallpaper test should match the real sheets.

Today YellowButterfly keeps texture handles and boolean flags under historical names. For example, mTextureDataHandle_peacock loads R.drawable.pinkglowing, mTextureDataHandle_comma loads commonb, rspurple loads cloudedyellow, and ricepaper loads oreabanner. OnoroRenderer toggles these through setters such as setPeacock and setComma, one branch per downloadType. I am renaming the fields and setters after the drawables they load. The old peacocktwo and redadmiral slots become peacock and ricepaper. Everything downstream has to follow: the renderer's setter calls and the test's SHEETS array.

The reused names are a trap. After the rename, "peacock" means the twelfth slot, not the first, and "ricepaper" means the thirteenth, not the sixth. Every call site has to be mapped by position, not by name. The WallpaperTest SHEETS array should list the new names in the same slot order: pinkglowing, commonb, cloudedyellow, monarch, brimstone, oreabanner, zebrah, orangea, eighteight, speckledwood, whiteglider, peacock, ricepaper. The test should pin down that each index still selects the same sheet as before and that exactly one flag ends up set.